The chat screen test for sending and receiving text never touches the emoji panel. It types the emoji code straight into the message box, and for incoming messages it only compares the plain string. A broken picker, a wrong insertion point, or emoji codes that stop showing as pictures in received bubbles would all go unnoticed. I want the test to insert the emoji through the panel the way a user does. It should confirm the outgoing text still carries the plain code, and that an incoming emoji code is drawn as one image.

Right now the test in `NewTalkActivityTest` calls `setText` on `et_talk_message` with the full string, including "[smile]", and then presses `tv_talk_send`. That proves the send path but skips the emoji flow entirely. On the receiving side it waits until `rowText` for `receive_message` equals "Hello [wink]". That only checks the text content, not whether the code became an image.

I'll type everything except the emoji and put the caret at the end, so the insertion point is known. Then I click `talk_emoj_icon` and wait with `TestSupport.idleUntil` until `emotion_view_pager` has a child, because the pager builds its pages lazily. Next I call `performItemClick` on position 0 of that page's `gridview`. The assertion that the box now equals the full expected string pins two things: the first grid entry is probably meant to be "[smile]", and the inserted emoji still reads back as the raw code from `toString`. That matters because `peer.next("chat_text")` must receive the plain code. I click the input again before sending, probably to close the panel, so the send button behaves as it would for a user.

For the incoming side I keep the existing wait. Then I cast the bubble's text to `Spanned` and assert it holds exactly one `ImageSpan`, one for the single "[wink]". No production code needs to change for this; it only tightens what the test checks.